The butterfly list in the catch view is read on the GL render thread while the data-fetch callback and reloadurl add to or change it on the UI thread. This can crash rendering with concurrent-modification errors, or show a half-updated list. Each frame should iterate a consistent list without crashing, and updates arriving mid-frame should not disturb it.

Right now `butterflies` is a plain ArrayList, created lazily in the data callback when it is still null, then filled in a loop over `data`. onDrawFrame runs on the GL thread and iterates that same list. Meanwhile the callback and reloadurl mutate it on the UI thread. An ArrayList iterator fails fast when the list changes under it, so a draw pass can throw partway through. The `inloading` flag is also written on one thread and read on the other with no visibility guarantee, so the GL thread may keep seeing a stale value. Making it volatile fixes that.

I'm choosing a copy-on-write list over synchronizing every access or having the GL thread copy the list each frame. Writes happen rarely, at load and reload, while reads happen every frame, so paying on writes is the cheap side. Each iteration keeps the snapshot it started with. Synchronized blocks would instead put locking into every frame and every caller. One catch is that iterator remove is unsupported, so any removal has to go through the list itself. reloadurl probably needs a look for that, and for whether it clears or replaces the list. A test should mutate the list while another thread iterates it and confirm that no exception is thrown.